On the quick identification screen, an error shows again every time a view reattaches, for example after rotation or returning to the screen. That is because the last error is kept and replayed. It should appear once and not come back to a view that attaches later.

Right now QuickIdentificationView carries AddToEndSingle at the interface level. showError has no annotation of its own, so it inherits that strategy. ShowErrorCommand in the view state is built with AddToEndSingleStrategy, so the Throwable stays in the command queue and is replayed to every newly attached view until another showError replaces it. That replay is what brings stale errors back. navigateToIdentification already has the same kind of problem and solves it with @OneExecution, so I'll use that here instead of inventing anything like clearing the error from the presenter.

I'll annotate showError with @OneExecution in the interface and update its doc comment. The view state has to match, so ShowErrorCommand gets OneExecutionStateStrategy, and the stale comments there need fixing. One edge case: an error raised while no view is attached is probably still queued and delivered once on the next attach, and the existing hasNotView branch should handle that. A test should check that an error is delivered once and is not replayed to a view that attaches afterward.